MenuAndInsetsListener still calls into Material's SearchView through `SearchView.g`, a static helper whose name and meaning are unclear and which the project shouldn't depend on. It should build without that dependency. If the insets path is ever reached, it should fail loudly, not quietly run unclear third-party code.

MenuAndInsetsListener serves two roles. It handles popup menu clicks when its target is an AddTransactionViewModel. It also acts as a window-insets listener that casts target to SearchView and hands view, insets and relative padding to `SearchView.g`. That helper is an unclear static entry point inside the Material library. Calling it ties the class to library internals that can change or vanish. Similar dispatch classes around the project depend on internal helpers in the same way (camera, Room DAO impls, navigation), and they should be handled the same way in one pass.

I'm not going to reimplement the SearchView toolbar inset logic here. Copying behaviour I can't pin down would be guesswork. Instead the insets override throws UnsupportedOperationException with a message that names the helper, and the SearchView import goes away. The menu-click path should be left alone. Whether anything still installs this listener for insets needs a look. A test should confirm menu clicks still route correctly and that the insets callback throws with that message.